The switch board screen crashes when there is no device behind it. If no device entity has been loaded, tapping any key or relay button ends in a null pointer exception instead of doing nothing. The layout also reacts to the key count's starting value of 0 as if it were a real device type. The screen should stay usable: while no device is loaded, the key/relay layout should not be redrawn and button taps should send nothing. Sibling device screens (curtain, lamp, RGB, air conditioner and others) need the same behaviour, so no control screen crashes for lack of a device.

Today every key and relay handler in the switch board's click handler does three things. It flips the label on its text view (tvSwitch1 through tvSwitch6, tvRelaySwitch1, tvRelaySwitch3, tvRelaySwitchThree, tvRelaySwitch4 and tvRelaySwitch6). It builds a command string from SwitchBoardCmdFactory. It then calls requestViewModel.cmdDevice with String.valueOf(deviceEntity.getId()). If deviceEntity is null, that argument throws before cmdDevice is ever entered. Separately, the keyCount observer returns only for values below zero, so a 0 still reaches showViewCount.

The crash is the dereference at the call site. That also means I cannot fix it centrally inside cmdDevice: the id is computed by the caller, so the exception happens before any check inside the request view model could run. The guard has to sit in each handler, right before the cmdDevice call. I will return early when deviceEntity is null. The sibling activities (CountControlActivity, LampMonitorActivity, CurtainActivity, RgbLampActivity, RedLineActivity, AirConditionIpActivity) have the same pattern and get the same guard. Keeping one shape across all of them makes the screens behave alike and easy to review.

I place the check after the label update and command construction rather than at the top of each handler. That keeps the local toggle behaviour as it is and only skips the network send, matching how the other activities are being guarded. The alternative of disabling all buttons until a device arrives would need a separate enabled state wired through the layout. It would also touch more than this problem requires. One thing to watch is that the command construction for keys 4 and 5 reads viewModel.keyCount.getValue() and compares it with 4, which unboxes the value. That is fine as long as keyCount holds a number, which the observer comment says it does, starting at 0.

For the observer, 0 is the start value and stays there while no device is loaded, and -1 marks an unknown type. Neither is a real key count. Passing 0 to showViewCount probably redraws the board into a state that matches no device, so I will treat anything not above zero as "nothing to show" by changing the comparison to integer <= 0. Positive counts still go through showViewCount unchanged. I will note both sentinel meanings in a comment so the bound is not loosened again later.

Edge cases: a device may arrive after the screen is open. The guards read deviceEntity at tap time, so once it is set, taps send commands again without further changes. Relay 3 is reachable from both tvRelaySwitchThree and tvRelaySwitch4 and both send relay number 3. That stays as is; both handlers just gain the guard. Whatever path leaves deviceEntity null, probably a missing intent extra or a failed lookup, still needs a look elsewhere. This change only stops the crash.

A test should open the screen with no device entity and tap every key and relay button. It should check that nothing throws and that cmdDevice is never called. It should also post 0 and -1 to keyCount and assert that showViewCount is not called, while a positive value such as 4 still lays out the view. With a device present, a tap should still produce exactly one cmdDevice call carrying that device's id.